Re-validating the web service auth header behaves differently from building it the first time. When a header already exists, the code rebuilds it and then, if it has more than five children, overwrites the sixth child with a ValidateDeviceID element forced to true. Every call should produce exactly the header that the credentials build, and the duplicated branch logic should go.

Today `validateHeader` branches on whether `header` is null, but both branches do the same thing first: log the user, call `buildAuthHeader(user, pass)`, and log an error through `Trace.logErrorAndErrorConsole` if the result is null. Only the non-null branch then goes further. When `header.getChildCount() > 5`, it removes child 5 and inserts a freshly created `KEY_AuthHeader_ValidateDeviceID` element whose text is `true`. So the first call trusts whatever `buildAuthHeader` produced. A later call silently forces device-ID validation on, ignoring the value the builder chose. The null check before the rebuild is pointless, because the header gets rebuilt either way.

I'm collapsing this to one unconditional path: log, rebuild, and report a null header. Once the override is gone, the `return` statements inside the null checks would sit at the end of the method, so dropping them changes nothing. I'm not keeping a narrower override, because the rebuilt header should be authoritative on every call. If device-ID validation really needs to be on, that belongs in `buildAuthHeader` itself, and that method still needs a look to confirm what it sets at that position. A test should call `validateHeader` twice with the same credentials. It should check that the second header matches the first, child for child, including the ValidateDeviceID value. It should also check that null credentials still lead to the error log and a null `header`.